The builder for CatalogMessage is named CatalogBuilder2. The trailing number says nothing about what it builds, and the name doesn't match the other builders, such as CommandMessageBuilder. Give it a name that clearly pairs it with CatalogMessage so callers can find and understand it.

Right now CatalogMessage hands out a CatalogBuilder2 from newBuilder(), from newBuilder(CatalogMessage), and from toBuilder(). parseFrom casts the result of mergeFrom(data) back to CatalogBuilder2 before calling build(). The builder class is renamed to CatalogMessageBuilder, which matches CommandMessageBuilder and makes the pairing obvious. That means every reference here has to follow. The return types of the three factory methods and the cast in parseFrom all change to CatalogMessageBuilder. Behavior stays the same, since create() and mergeFrom still do the same work.

I'm renaming the class instead of adding a thin alias or subclass because the builder is final and has a private constructor, so there is nothing to extend, and two names would only add confusion. Any other callers that name CatalogBuilder2 directly probably need updating too, and I still need to check. A test should round-trip a message with parseFrom and toBuilder().build() to confirm the builder still produces an equal message.